The confirm dialog helper in DialogUtils takes two click listeners named onClickListener and listener1. Nothing in those names says which one handles confirm and which handles cancel, so callers can easily swap them. The parameters should say plainly which button each one serves, with no change in behavior.

confirmDialog builds an AlertDialog with the message as its title. The first listener goes on the "确定" positive button and the second on the "取消" negative button. Outside taps are turned off, and the key listener eats the back key. The only trouble is the names. "onClickListener" could mean either button, and "listener1" says nothing at all. I'll rename them positiveListener and negativeListener so they match the Builder calls they feed. That is clearer than adding more to the javadoc, which already says the two listeners handle confirm and cancel but not which is which.

A rename in Java changes neither the signature nor the argument order, so callers keep compiling and behave the same. Similar cleanup is going on in WebViewTool, AppFileUtils, StorageUtils and MyApplication. A test would only need to check that the first listener still fires on the positive button and the second on the negative.